In the web view screen, every key press that is not one of the specially handled keys is swallowed. It never reaches the page, so a user cannot type into fields on the page with a hardware or forwarded keyboard. Back should keep its current behaviour: it runs the page's navigateBack, or leaves the index on a second press. Every other key should go on to whatever view has focus.

In WebViewActivity, dispatchKeyEvent deals with the keys it knows about, back among them. For any other key it falls through and returns false without calling the superclass. That means the activity never passes the event down the window hierarchy, and the focused view never sees it. The fix is to return super.dispatchKeyEvent(event) in that fall-through, so normal Android dispatch takes over for unhandled keys. The branches that handle back already return by themselves, so I leave them alone. I don't want to forward keys to the WebView by hand, because whichever view holds focus, not necessarily the WebView, should get them, and the default dispatch already does that.

The test in DialogsTest's back test should show both halves. I add a focusable plain View to the decor view, give it a size so it can take focus, and assert that requestFocus succeeds. Then I dispatch a KEYCODE_A down event through the activity and check that the view's key listener recorded exactly that code. After that, the existing back assertions run unchanged and still expect the navigateBack script. With this order the test covers that adding a focused view leaves back handling as it was.